The claim form's date checks for the stay period and the incurred date go through the old `DateUtils` helpers. The stay-period check should reject an end date before the start date. The incurred-date check should keep the existing error when the date is not allowed. Both should use the project's current date-comparison utility, so date validation behaves the same across the app.

In the validation loop over `data`, when the key is "periodStayStartDate", the code takes the next field as the stay end. It throws the 2131821146 message when `DateUtils.isInvalidRange(start, end)` is true. For "incurredDate" with `claimForm.noClaimLimit` equal to "N", it throws 2131820841 unless `DateUtils.isDateAllowed(DateUtils.getToday(), value)` holds. I'm moving both calls onto `DateFormatter`. The range check becomes "start is after end", using `isAfter`. The incurred check becomes "today is on or after the incurred date", using `isOnOrAfter` with `today()`. I'm swapping each call where it stands, not restructuring the loop, so the error messages and branch order stay as they are.

Edge cases matter here. A stay with equal start and end dates should pass. A date equal to today should pass, and a future one should fail. Whether `isInvalidRange` and `isDateAllowed` treated equal dates the same way still needs a look. The code still assumes the end date sits right after the start at i+1, and the new helpers' parsing format has to match the form values. Other callers of `DateUtils` probably need the same migration. Tests should cover the equal-date and today-boundary cases.